The launcher's album-tab test does not show what a real store owner goes through. It logs in a user without a store, watches the album tab disappear, then forces the bar to show every tab before checking the album posts. Nothing covers a store owner who taps the album tab while logged out, logs in from there, and lands back on a bar that keeps the tab and lists the posts. Nothing checks that an older app is offered the newer version. The notification-permission test also grabs whichever message dialog happens to be up, which goes wrong once a second dialog can appear.

Right now `albumTabShowsTheAlbumPosts` does two jobs. It logs in as 13800000004, waits until the album tab in `v_btm_nav` is `GONE`, then calls `activity.refreshNavView()` so the bar shows every tab again, taps the album tab, waits for `GET /goods/album`, and checks the album fragment's list. The comment explains why: the test server had no merchant account, so the only way to reach the album was to put the tab back by hand. That is not a path a user can take. It proves the fragment can load posts, but not that a store owner ever gets to see them.

I want the test server to carry a seeded store owner, 13500000000, whose info comes back with `shop_level_id` "1". That work is in other files and still needs a look to confirm the account and its code login answer. With it, I can split the old test. `aUserWithoutAStoreHasNoAlbumTab` keeps only the first half: logging in as 13800000004 hides the tab. The new store-owner test starts logged out. It builds `MainActivity` through an `ActivityController`, taps the album tab, and expects a `LoginActivity` to start. Then it logs in the way a person would: switch to code login, type the phone, ask for a code, enter 123456, accept the protocol, submit. Finally it asserts the login screen is finishing.

The tricky part is returning to the main screen. I pause and stop the controller while the login screen is up, then `restart().resume()`. Probably the activity refreshes user info and the bar on resume, so this mirrors real behaviour better than calling `refreshNavView()` again. The bar only updates after the info arrives, so I wait until `MegouApplication.getUserInfo()` is non-null and its shop level is "1" before checking that the album tab is `VISIBLE`. Then I tap the tab, find `TAG_FRAGMENT_ALBUM`, and wait for the recycler view to have items.

I also want a test that an older app is offered the newer version. Launching should bring up a message dialog with "版本号: 7.7.0". This likely also depends on the test server answering the version check with 7.7.0, which I need to confirm.

That new dialog breaks the notification test. Its loop keeps the last `MessageDialog` in `ShadowDialog.getShownDialogs()`, and with an update dialog around, that may not be the one with "前往设置". So I'm adding a small lookup that returns the message dialog that is still showing and whose decor view contains the given text, using the existing `shows` helper. Checking `isShowing()` matters because the shadow list keeps dismissed dialogs. The notification test then asks for "前往设置" directly, and the version test asks for the version text. The store-owner test needs the `EditText` import for the login fields.

What the tests should pin down: a user without a store never gets the album tab. A logged-out tap on the album tab leads to login, and after logging in as the store owner the tab stays and the posts load with no manual refresh. An older app gets the update offer with the version text. The settings button is found by its own text, not by which dialog came last.